The handlers in the carousel channel detail loader switch on bare numbers such as 1, 2 and 3, which only match the loader's message codes by convention. A renumbering could silently break delivery. The handlers should reference the loader's own codes so the two cannot drift apart.

Right now AllCarouselChannelDetailHandler switches on the literals 1 and 2, and DetailHandler switches on 3, 1 and 2. Comments in both handlers and in the loader say these values have to match ALL_DETAIL_READY, VIDEO_EXCEPTION and CACHE_ALL_DETAIL_READY. The constants are private in AllCarouselChannelDetailLoader, so the handlers cannot name them. That is the root cause, and the comments are the only thing keeping the values in step. If a code changes, a message can fall into the ignored path or into another case, and the matching listener callback is never called.

I'll drop the constants from private to package-private, which assumes both handlers are in the loader's package, and use them in the case labels. Being static final ints, they stay compile-time constants and work as case labels. That is simpler than passing values around or adding a shared enum. After that the sync comments can be trimmed. Behaviour does not change: the listener null checks and the ExceptionHolder cast stay as they are. I still need to check any other senders or handlers that use these values. A test should post each code and check that the matching listener callback fires.